The encoder service's periodic tick runnable still calls several small in-house helpers for collections, closing, lazy values and equality checks. It also uses older names for settings, service, activity, encoder, pipeline and publisher members. The rest of the app has consolidated on the Kotlin standard runtime and on one set of names, so this file no longer lines up with its collaborators. I want it brought in line so the project builds against a single vocabulary. Restart gating, status messages, listener probes and controller registration must behave exactly as they do today.

On each tick, this runnable decides whether to restart capture. It waits while an uploaded video file is missing. For USB input it waits unless exactly one capture device is present and either permission is granted with the foreground type not 2, or the activity is visible. Then it probes the HLS and WebRTC listener sockets, sets `EncoderService.status` by a fixed order of precedence, builds the status report, and registers with the controller at most once every 30000 ms. Errors go through the service's error path, using `e.toString()` when the runtime message is null. All of that logic is sound. The trouble is that the file still speaks an older dialect. It goes through `CollectionUtils.singleOrNull`, `Closeables.closeAfterFailure`, `LazyValue`, `Checks.areEqual` and `UvcSupport.lazyCache`, and it uses member names like `reportError`, `isVideoInput`, `foregroundMediaProjectionState`, `MainActivity.isForeground`, `statusMessage` and `controllerUrl`, plus the types `EncoderSettings2`, `StreamPipeline` and `StreamPublisher`.

The neighbouring classes have already moved. `PlaybackSurfaceListener` uses `host.settings.usesVideoInput()`, `isVideoUrl()` and `isHdHomeRun()`, and takes a `Function1` callback. `RtspPublisher` and `AudioBridge` now import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Ref`/`Intrinsics` and `DiagnosticLog.INSTANCE` in place of the bespoke helpers. This file has to follow, or it stops matching the types it touches. The pipeline is now a `ProgramOutput` and the publishers are `RtspPublisher`.

I'm doing a mechanical rename rather than keeping thin shims around the old helpers. Shims would leave two vocabularies alive, and the other files have already dropped theirs. The Kotlin runtime functions also carry the same meaning the comments here depend on. `CollectionsKt.singleOrNull` returns null both for no elements and for more than one, which the comment about waiting in both cases relies on. `CloseableKt.closeFinally` closes the resource with the in-flight throwable attached, matching the comment before each rethrow. `Intrinsics.areEqual` is null-tolerant equality, like the old check on `loadSettings.source`. So each call is swapped for its equivalent while every literal stays as it is: the status strings, port 8889, the 800 ms connect timeout, the `"input-video.mp4"` name and the 30000L interval.

There are a few spots to handle carefully. The `uvcCache` local is read but never used. It probably exists only to touch `UvcCameraSession.lazyCache`, so it should stay and become a `kotlin.Lazy`. I still need to check that `lazyCache` really lives on `UvcCameraSession` with that type. The foreground check compares `service.foregroundType == 2`. The meaning of the value 2 is unclear, so I keep the comparison exactly and only rename the field. `videoEncoder2.lastStatus` must keep its null check, because a non-null value throws "Video encoder stopped: ". The `lastRefresh` and `publishing` reads on the renamed types need to keep the same field names on `ProgramOutput` and `RtspPublisher`.

Outside this file, I still need to confirm a few members exist under the new names: `EncoderService.fail`, `EncoderSettings.controller`, `EncoderSettings.usesVideoInput()`, `MainActivity.visible`, `VideoEncoder.lastStatus` and `EncoderService.foregroundType`, with matching types. The `EncoderUtils.loadSettings` return type also has to be `EncoderSettings`. Any other callers of the retired helper classes elsewhere in the project probably need the same treatment before those classes can go.

A test should pin the observable tick behaviour, not the renames. With the source set to "video" and no uploaded file, the status reads "Waiting for an uploaded video file". With zero or two USB devices it reads "Waiting for one USB HDMI capture device". Without permission and with the activity hidden it reads "Open TalraVio to start USB HDMI capture". The test should cover the Streaming / Media listeners unavailable / Reconnecting order of precedence. It should check that a failed socket connect marks the listener not ready instead of escaping, and that registration fires only when the controller string is non-empty and 30 s have passed.